The network callbacks in ScanCodePresenter, for fetching the cert list and for submitting a displace, use a bare `i` as their trailing int parameter. This matches the generic names scattered across the other presenters and callbacks, which read poorly. I want these parameters to have meaningful names, in line with the same cleanup elsewhere, so the code is easier to read. Behaviour stays exactly the same.

In ScanCodePresenter, the anonymous CertInfoCallback passed to getCertListFromServer and the CertIssueCallback passed to displaceCert each override parseNetworkResponse and onError. Every one of them names its trailing int parameter `i`. Nothing in these methods' bodies appears to read that parameter, so the name carries no meaning and gives a reader nothing to go on. The same tidy-up is happening in RegisterPresenter, PushRegisterCallback, CertListPresenter and CertDetailPresenter. There, `i`, `s`/`s1`, `l` and `response1` become descriptive names. For these callbacks the convention is `id`, so I use that here too.

This is a pure rename of a parameter in overriding methods. Java doesn't bind overrides by parameter name, so signatures, dispatch and behaviour stay the same. I leave `call` and `e` as they are, since they already match the convention. The one thing to check is that no body here refers to `i`. If one does, it needs the new name or it won't compile. A successful build is the main check, and existing behaviour tests of the presenter should pass unchanged. No new test is needed.